The list screens, including the store products screen, hardcode a page size of 10 when they load or reload their first page, and the list base class does the same for later pages. The background threads also post their results to the handler with a bare message code of 1. The page size should come from one app-wide setting so it can be tuned in one place, and the result code should be named rather than a magic number.

Today StoreProductsActivity calls getDataAndBind(1, 10) both when a new search key is entered and in onStart. Its SearchDataNext thread fetches the URL and posts the raw text to mHandle with what=1 under the "data" key. The same literals are repeated across the other list activities. ListBaseActivity also holds them: it initialises _pageSize to 10, calls SearchDataNext with 10 regardless of the pageSize argument, and passes 10 when it loads the next page on scroll. Changing the page size today means finding every one of these, and the bare 1 only works because the handler happens to check for it.

I'll point every call at WebUrlInterface.AppSetting.pageSize, which needs importing here. I'll send ASYN_RESULT instead of 1, which the base classes probably expose and which should keep the value the handler already expects. Passing the parameter through instead of the literal in ListBaseActivity would also work, but using the shared setting keeps every path consistent. The comment about the reply code should be updated to match. I'll also swap the related literal thread.setPriority(10) for Thread.MAX_PRIORITY. A check should confirm that a first load, a new search and a scroll to the next page all request the configured size. It should also confirm that results still reach the handler and bind, which would catch ASYN_RESULT not matching what mHandle tests for.